ClickItemView, like several other custom views, reads its styled attributes through literal numbers: the position 0 for the background and the raw 8 for the hidden default. Anyone who reorders or adds attributes can silently break which value each view picks up. The attribute reads should be resilient to declaration order and plainly readable, without changing current behaviour.

ClickItemView's init reads the sign and left-icon visibility with a fallback of the bare number 8. A comment explains that 8 is View.GONE. The background is read with getDrawable(0), which assumes the background attribute sits at index 0 of the ClickItemView styleable. The generated index depends on how the attributes are declared, so the hardcoded 0 can drift if that declaration changes. When it drifts, the view gets some other attribute's value or nothing, and it does not crash. The magic 8 is correct but opaque.

I'll use the GONE constant that LinearLayout inherits from View, which has the same value, so the fallback is unchanged. The background read will go through the generated R.styleable.ClickItemView_android_background index. That constant exists only if android:background is declared in the ClickItemView styleable, which is probably true given the current index-0 read. I still need to check the attrs XML. I'm keeping getInt with a default rather than switching to enum handling, because setSignVisible and setLeftIconVisibile take raw ints. The same literal-index pattern shows up in SaasInputItemView, SquareItemView and DeletableView, so those get the same treatment. A test should inflate ClickItemView with and without the sign, icon and background attributes. It should check that the sign and icon default to GONE and that a declared background is applied.